The upload-error screen, which lists videos whose upload failed and lets the user retry or delete them, talks to its list adapter and upload store through one-letter calls such as a, g and f, plus an older store method for loading uploads. Nobody can tell at a glance which call replaces data, reads a row, removes a row or sets a listener. The screen should use the adapter library's readable API and the store's current query call, like the other list screens being brought in line. Every visible behaviour must stay exactly as it is: retry, progress, errors, deletion, and closing when the list empties.

Today the activity builds a LocalUploadAdapter over uploadList, which it loads with LocalUploadDao.getUploadList() and then filters with an iterator. The same calls run again when a broadcast tells it to reload. From then on every interaction goes through calls whose meaning I have to infer from context. adapter.a(list) is used where the list is refreshed. adapter.g(i) is used to read a row and change its status or progress. adapter.f(position) sits in the delete confirm right before LocalUploadDao.delete(videoId). adapter.a(new BaseQuickAdapter.b()) and adapter.a(new BaseQuickAdapter.e()) register the child-click and long-click handlers, each implemented as a method called a. Because one name, a, covers three different jobs, the code is hard to read and easy to break.

What is needed is a one-for-one mapping to the named BaseQuickAdapter API: setNewData for the reload and success paths, getItem for row access, remove for deletion, setOnItemChildClickListener with onItemChildClick, and setOnItemLongClickListener with onItemLongClick. I am choosing exact equivalents rather than reworking the screen. For example, I am not switching reloads to notifyDataSetChanged on the shared list, and I am not consolidating the status writes into the adapter. The job is a rename, and keeping each call's position and argument unchanged lets the existing comments stay true. Those comments say status 1 means uploading, 2 is set on tap and 0 on error, and only the first row's id is honoured for errors. The loader becomes LocalUploadDao.queryAll(). I still need to check that it exists and returns the same list getUploadList did, and if it doesn't, the DAO has to change alongside.

The edge cases sit in the list handling. setNewData receives the same uploadList object the activity keeps mutating, so the activity and the adapter keep sharing one list, and indexes from uploadList still match getItem. When the list is empty after a reload or a success, finishWithResult runs instead of a refresh, and that branch stays as it is. The long-click handler still skips rows whose status is 1 and still returns false. Deletion still calls remove on the row first and then deletes the local record, so the row does not return on the next load. In the error branch, adapter.getItem(0) is called before the adapter null check. I am only renaming here, but that ordering deserves a separate look.

The same rename is going through other screens that use the adapter library, among them the attendance, roll-call and homework list activities. The homework list also drops its c_2 import in favour of BaseQuickAdapter. Those need to agree on the library version so that the named listener interfaces actually resolve, and any remaining screens still using the short names need the same treatment.

A test should pin down the visible behaviour, not the names. Loading shows the filtered rows. Tapping a row sets its status to 2, and when nothing is uploading, it starts VideoUploadService with that row's videoId. A progress broadcast marks the matching row as 1 and updates its progress. An error broadcast resets the first row to 0 only when the ids match. A long press on an uploading row does nothing. A confirmed delete removes both the row and the stored record. A reload that leaves nothing finishes the screen.

I will also compile against the library and check that no call still resolves to an unclear overload.